The network callbacks in the invite adapter spot the server's "you need to log in" reply by comparing the error code with a bare 9001. Right after that, they set the message result to a named login-required code. The same pattern appears in several list screens. Nothing in the code ties the literal to the named code, so the two could silently drift apart. The check should read in terms of the same named code that the branch reports, so the link between them is visible.

In ComeInviteAdapter there are four background request handlers: the invite list, the mine-share list, a third list load, and the cancel-join call. Each one checks result.getErr_code() == 9001 and then sets msg.arg1 = ERR_CODE_NEED_LOGIN and passes along result.getErr_msg(). The literal and the constant stand for the same idea, but nothing connects them. If ERR_CODE_NEED_LOGIN holds 9001, the branch works today by coincidence of value. I plan to compare against ERR_CODE_NEED_LOGIN directly so the condition and the outcome name the same thing. I could add a separate SERVER_NEED_LOGIN constant, but that adds a second name for one concept when the code already treats the two as the same.

The main edge case is the constant's value. If ERR_CODE_NEED_LOGIN is not exactly 9001, for example because it was picked to avoid clashing with RESULT_OK or RESULT_NO_DATA in the handler switch, this becomes a change in behaviour and needs checking first. The same replacement applies in the other activities. Two of those use their own names, ERR_CODE_LOGIN and LOGIN_ERROR_CODE, and each of them also needs its value checked. A test should feed each handler a failed result with error code 9001 and assert that msg.arg1 ends up as the login-required code with the server's message in msg.obj. It should also check that any other error code still falls through to the generic else branch.